Our binding implementations don't all look up variable ids in the same place. Most refer to v5.BindingIds, and at least one refers to binding.BindingVariableIds. Every layout binding should use the single standard generated id class, so that ids stay consistent across layouts and we don't maintain parallel id holders.

Right now TeamStatisticsLayoutBindingImpl imports v5.BindingIds. In setVariable it compares BindingIds.bindingValue against variableId before casting to TeamStatistics. The statistics setter passes the same constant to notifyPropertyChanged. Sibling bindings such as WorkFindTypeItemBindingImpl use binding.BindingVariableIds instead. The data binding library generates the BR class, and callers normally pass BR ids to setVariable. If the holders don't share identical int values, an id can fail to match, and the binding quietly returns false. I'll switch everything to binding.BR. That gives one source of ids, and keeping the old holders in sync is fragile.

This file only needs the import changed and two references, in setVariable and in the setter's notifyPropertyChanged. The cast, the OR into mDirtyFlags and requestRebind stay as they are. bindingValue is also used by WorkerInfoLayoutBindingImpl, where it is typed as WorkerInfo. That means callers must send each layout the right object under the same id. Every other *BindingImpl has to move over as well, and I probably need to check whether BR defines each name used (bindingValue, viewModel, variable, workType, teamInfo, workerInfo, workStatus). A test should call setVariable with BR.bindingValue and a TeamStatistics and assert that it returns true. It should also pass an unrelated id and assert false.